Right now only the account tests can read the SMS verification codes that the test backend "sends". They do this by tapping standard output for the length of their own test class. Other test classes cannot reach those codes. The bank card binding test in the "me" suite is one of them: it needs to ask for a code for a phone, type it in, and check that binding fails without a correct code. Any test class running against the shared backend should be able to look up the last code sent to a phone, whatever order the classes run in.

AccountJobsTest holds the code lookup itself. In @BeforeClass it swaps System.out for a tee that copies every byte into a static ByteArrayOutputStream. In @AfterClass it puts the original stream back. A private smsCode(phone) reads that buffer, finds the last "SMS to <phone>: code N" match, and throws an AssertionError if there is none. So capture only happens while this class runs, and any other class that wants a code is out of luck. If the backend logged a code before this class started, the code is lost too.

The backend is started once per JVM from AppTest, and the log belongs to that shared server, not to one test class. So I will move the buffer, the tee and smsCode into AppTest. I'll install the tee in AppTest's static initializer. That way capture begins as soon as any test touches AppTest, which is probably before the server starts, and it stays on for the whole JVM. I could have copied the @BeforeClass/@AfterClass pair into each class that needs it. But that leaves windows where output is not captured, and it means nested swaps of System.out. Restoring the stream on teardown also gains nothing when the tee still forwards every byte to the real stdout. smsCode becomes public static with the same matching and the same failure message. AccountJobsTest then uses it through a static import, and its own fields, hooks and the imports only they needed go away.

Some edge cases. The buffer grows for the whole run, which is acceptable for a test JVM. Writes and reads stay synchronized on LOG, because the server logs from its own threads. "Last match" still matters: a phone that gets several codes has to return the newest one. The stdout reference is kept in a local so the tee forwards to the real stream and never loops back into itself.

MeJobsTest will call AppTest.smsCode for the card phone. It should check that binding without a code gives the "验证码错误" toast and leaves the account without the card number. Then it sends a code, types the captured value and sees the binding succeed. The account login and registration tests should keep passing unchanged.